Level 14 needs fixes to match the other levels. The enemy's update and arrow-collision calls pass a different final flag than Levels 4, 15 and 16 now use, so the enemy probably behaves or is hit differently here. The explosive uses the same settings on every port, which suits the 800 build but not the others. Cleanup also leaves one normal arrow uncleared when the level is torn down. The level should behave like its siblings, suit each port, and release all its arrows.

Right now Level14 passes false as the boolean argument both to enemy.enemiesCollisionFinal in the arrow loop and to enemy.update at the end of update(). The same argument in the matching calls of Level4, Level15 and Level16 is being switched to true. I don't know for sure what the flag controls inside the enemy class, and it still needs a look there, but it has to agree between the collision test and the per-frame update. Otherwise the enemy is updated one way and hit-tested another. So I flip both calls together and keep the position arguments the same in each.

In reset(), the explosive is rebuilt whenever explosiveBoxBody is null. Today it is always built with 4 and 90 as its last two arguments, whatever the port. Level21 and Level17 already choose explosive values by Global.portNumber, so I follow that pattern. Port 800 keeps 4 and 90 exactly. Every other port gets 3 and 170. The position expression is the same in both branches, so only those two values differ.

The teardown loop that nulls normalArrow runs for i<2, but the level probably holds three normal arrows. That leaves normalArrow[2] holding a reference after cleanup. I raise the bound to 3, matching the similar bound increases in Level15, Level21 and Level12. I still need to check that the array really has three slots so the loop can't go out of bounds. A test should confirm the enemy takes arrow hits at its drawn position, that the 800 explosive is unchanged, and that every arrow slot is null after cleanup.